The place detail screen carries compiler and lint warnings that make real problems harder to spot. The spacer views are looked up with a redundant cast to View, even though findViewById already returns a View. The "more nearby" text builds its colour value by prefixing an empty string to a value that is already a String. The screen's behaviour should stay exactly as it is: hidden rows and their spacers, and the coloured "more nearby" HTML text. Only the noise should go. This is part of a wider warning cleanup across the app.

In PlaceDetailActivity, when a place has no phone number, website, image copyright or opening hours, the code hides the matching TableRow and its spacer. Each spacer is fetched with findViewById and then cast to View. That method already returns View, so the cast does nothing and the IDE flags it as redundant. The rows themselves are cast to TableRow, and the text fields to TextView. Those are real downcasts and must stay. Further down, the "more nearby" string swaps "%color" for "" + getString(type.getColor()). getString already returns a String, so joining it to an empty string is a pointless conversion.

My fix is simply to delete the redundant pieces: the four (View) casts on the spacer lookups and the empty-string prefix. I could suppress the warnings with annotations instead, but that would leave the noise in the source and hide the same warning if it later turns up somewhere real. The other activities have the same patterns. CityListActivity and CityActivity use a (View) cast on inflate, AuthorDetailActivity has the same "" + getString idiom, and CityActivity has a (String) cast on the adapter's getItem and parentheses around resource ids. I'll clean those up together so the codebase is consistent.

There are a few edge cases to think about. Removing a no-op cast cannot change what is returned, and a null from findViewById would have thrown at setVisibility either way. For the colour, "" + s and s differ only when s is null, where the first gives the text "null". getString does not return null for a valid resource, so the replaced text stays the same. I also need to keep the casts that actually narrow the type, and check that the adapter's getItem really returns String before I drop that cast, or CityActivity will no longer compile.

No new behaviour needs testing. The project should build with fewer warnings. A quick manual check is worth doing: open a place with missing fields and confirm the rows and spacers are still hidden. Also open one with a type and confirm the "more nearby" text still renders in the type's colour.